Tests that drive the Player leave its progress-timeout threads running after the test ends, so those threads can close dialogs during a later test. Each test class now guards against this by hand. The cleanup should happen for every app test, without each test having to remember it.

Today LiveTest has a private awaitDialogsClosed helper that waits until no dialog in ShadowDialog.getShownDialogs() is still showing. It calls this at the end of two tests, and RulesTest repeats the same Launch.await inline. That only covers tests whose authors remembered it. It also only watches the dialogs' state, not the threads that change it. A timeout thread can still be running after every dialog already looks closed.

I'll move the wait into AppTest as an @After method, so every subclass gets it. It waits until no live thread has a stack frame whose class name starts with Player's name, which also matches Player's inner classes. Those threads close dialogs by posting to the main looper, so after they finish I idle the main looper to run what they posted. Then LiveTest and RulesTest drop their own waits and the imports left unused. A test should confirm that no Player thread outlives its test.